The SoundManager query that reports a sound or music setting's state is named as if it returns "enabled". It actually returns true when the setting is muted. Callers and tests read backwards because of this. The name should say what it returns, so the code stops being misread.

Today the query returns Prefs.getBoolean(name.name(), false), and that stored flag means off. So a true result means muted. Every caller reads inverted. toggle stores !isEnabled(name), stops the music when isEnabled is true, and otherwise plays it. getButtonImage shows "btUnActive" when isEnabled is true. playMusicWithVolume, playSoundWithVolume and playSoundForDuration each run only when !isEnabled. The comments already explain the inverted meaning, which shows how confusing the name is.

I could flip the return value to match the name. That would change the stored-flag semantics or require negating every caller, which risks behaviour changes. A pure rename to isMuted keeps the logic identical and makes each condition read correctly. Every call site has to follow, including the SoundManager and MainMenuScreen tests and probably other callers elsewhere that I still need to grep for. The tests should keep pinning the same behaviour under the new name. Toggling once stores true, reports muted and shows "btUnActive". Toggling again clears the flag and shows "btActive". For the music setting, the same expected music call sequence should still hold.